Several Robolectric job tests each carry their own private copy of the same polling helper that waits for an asynchronous condition, and some also repeat the code that looks up the bonded watch. The copies have already drifted apart in sleep interval and attempt count. The wanted outcome is one shared definition that the tests reuse, so timing behaviour stays consistent and maintenance happens in one place.

SessionUpkeepJobTest has a private static await(BooleanSupplier). It loops up to 600 times while the condition is false, sleeps 20 ms, idles the main looper for 100 ms, and then asserts the condition with assertTrue. JoinStudyJobTest has the same copy. UploadJobTest and HomeSyncJobTest sleep 5 ms instead. WatchLinkJobsTest stops after 300 tries and fails with the message "no answer from the watch". These are copies of one idea that have drifted apart. I'll delete the local copies and statically import a shared await. For the two login-side tests I'll use the one on LoginJobTest, and the tests that need a watch will use MainShellJobTest, which also provides bonded(...) in place of the repeated getBondDevices-and-wait block. I probably still need to check that both shared helpers exist, are public static, and have timing generous enough for the 20 ms callers.

In this file, once the local helper is gone, the assertTrue and BooleanSupplier imports are unused, so I'll remove them. Looper, Duration and shadowOf might still be used elsewhere in the class, so I'll check before touching those imports. I'm not adding new tests. The existing token-upkeep assertions passing unchanged is the check that the shared await behaves well enough.